The loan application record list pages wrongly after a failed request or an external refresh. When a refresh fails after several pages have loaded, or a load-more fails, the page counter stops matching the rows on screen, so the next load-more asks for the wrong page. That can duplicate rows or skip them. A failed request also leaves the load-more footer stuck in its loading state. When another screen asks the list to refresh, it reloads from whatever page it was on and does not start over. Paging should stay consistent through failures and refreshes.

Right now, on a failed response the fragment decrements currentPage and floors it at 0. That only undoes a load-more increment. If a pull-to-refresh set currentPage to 0 and then failed, the list still holds rows from pages 0 through N, but currentPage stays 0. The next load-more then requests page 1 and the result is appended to rows that already include it. The failure branch also calls only carInventoryPtr.refreshComplete(). It never calls loadMoreListViewContainer.loadMoreFinish, so a failed load-more probably leaves the footer spinning. Separately, onRefresh for "YSB_RECORD_REFRESH" calls getListData() with currentPage unchanged, so the response lands on the append path and does not replace the list.

Decrementing cannot tell "undo a +1" apart from "undo a reset to 0". So I'll record the last page the server actually confirmed in a new loadedPage field, set whenever a successful response updates currentPage. On failure I restore currentPage to loadedPage. That covers both cases, and the next load-more computes from the rows really shown. In the failure branch I'll also call loadMoreFinish with the existing empty check and the unchanged hasMore, so the footer settles. In onRefresh I'll reset currentPage to 0 before getListData(), so the page-0 replace path runs.

Tests should cover these cases. After pages 0–2 load, a failed refresh followed by a load-more requests page 3. A failed load-more retries the same page. A failure on the very first load leaves both counters at 0. The refresh event replaces the list and does not append to it.